Several composables call Compose internals directly by their mangled JVM names, such as the suffixed padding overloads, the Dp and Updater constructor_impl methods, and Updater.set_impl_2. Those names are tied to one specific library build and break silently when the Compose or Material3 version changes. Every call site should go through one stable, readable layer, so that a library upgrade means fixing one place instead of hunting through each lambda. Rendering must not change.

In this lambda the header Box is built by hand. I make a four-sided padding modifier of 16 start, 4 top, 10 end and 0 bottom through PaddingKt.padding_qDBjuR0 with Dp.constructor_impl values. Then I wrap the composer with Updater.constructor_impl, and I push the modifier and node updaters with Updater.set_impl_2. The suffixes and the _impl names are unclear, and they are fragile: they encode inline-class and overload details that are not part of the library's documented surface. The same pattern appears in other lambdas too, with two-value padding, PaddingValues, spacedBy, and Material3 entry points like Text and PullToRefreshBox. So I route all of them through the shared bridge objects (ComposeBridges for foundation and runtime, Material3Bridges for material) and keep each call's arguments as they are.

Padding has both a four-argument and a two-argument form. The bridge needs overloads that map to the right underlying function, so start/top/end/bottom order is preserved and never confused with horizontal/vertical. The updater wrapper must return the same Composer-typed object that ComposeNodeSetter and StringHelper.setNodeUpdaters already take, otherwise the node setup sequence changes. I could add local helpers in each file, but that leaves the fragile names scattered. A central bridge limits the damage from an upgrade to one file. A test should check that the header still gets 16/4/10/0 dp of padding and that the Box node's modifier and measure policy are applied exactly as before.